The shared event-dispatch method on the function base class is spelled `disPatchEventWithParams`, with a stray capital P. This is inconsistent with normal Java camelCase, and every SDK call site has to repeat the typo. Rename the method to `dispatchEventWithParams` and update every caller. The PayInit, PayLogin and PayLogout events must keep reaching the ActionScript side exactly as they do now.

`BaseFunction` defines `disPatchEventWithParams(String actionCode, HashMap params)`. It sends nothing unless a context has been stored by a first `call()` and `actionCode` is non-empty. `KDSDKFunction` calls it for the PayInit, PayLogin and PayLogout events. `MyServiceActivity` also calls it through `KDSDKFunction.getInstance()` for PayLogout and PayLogin. The only problem is the name. I'm renaming the method in place. Keeping the old name as a deprecated forwarding method would just preserve the typo for internal callers that are all being updated anyway.

Because this is a straight rename, Java will reject any caller I miss, so a full build tells me whether coverage is complete. I still need to search the whole project for other `disPatch` references, including other `BaseFunction` subclasses and any reflection or string-based lookups. The event names and map contents don't change, and the guard in the base method isn't touched. A test should check that `dispatchEventWithParams` still sends PayLogin and PayLogout with the same code and msg values. It should also check that nothing is sent when the context is null or the action code is empty.